The "animate up" runnable for the video progress bar moves the bar the wrong way. It slides from its bottom margin down to height plus margin, which pushes it off screen instead of bringing it into view. It should slide up into its resting position so the progress indicator shows when it is meant to.

Right now ProgressAnimateUpRunnable.run builds an ObjectAnimator on fragment.progressView's TRANSLATION_Y. It starts at bottomMargin and ends at getViewHeight(progressView) plus bottomMargin, for example 16 to 56 px for height 40. A positive translationY that grows moves the view downward, so an "up" animation that does this is really a hide. The fix is to start at height plus bottomMargin, so the bar begins fully below its spot, and end at 0f, its laid-out position. That makes the animation a true reveal.

I keep the 200 ms duration and the cast to FrameLayout.LayoutParams. The cast still throws if the params are of another type, and the comment should say the new range. The matching "down" animation probably uses the reverse offsets; I should check it so that hide and show stay symmetric. A test should assert that the animator's values go from height plus margin to 0.